The image-load event that the thread, puzzle, answer and learning screens listen to is carried on a general category event. It reuses that event's title, subtitle and weight fields to mean image URL, local file path and session key. This is confusing and easy to misuse. The image-load code should read fields whose names say what they hold, and its behaviour should stay exactly the same.

Right now `onImageLoadEvent` in this activity ignores a `CategoryEvent` unless `getWeight()` equals `randomValue`. It then takes `getTitle()` as the image URL and posts `onImageLoaded` to `mainHandler`. There, type 0 starts a Glide load whose `ImageLoadListener` is keyed by `randomValue` and given the title. Type 1 calls the page's `onImageLoadSuccess` with the title and the subtitle, where the subtitle is the local path. Type 2 calls `onImageLoadFailed` with the title. The meaning of each field lives only in the reader's head, and every screen repeats it. I am giving the event accessors named for their role: `getUrl`, `getLocalPath` and `getRandomKey`. I am not adding a separate image event class, because the event-bus subscriptions and every poster would then need rewiring at once.

I keep the mapping one-to-one: url for title, local path for subtitle, random key for weight. The session filter, the Gson-encoded JavaScript arguments and the main-thread posting stay the same. The same swap has to happen in every other subscriber, including the teen and plain thread screens, the answer dialogs and the learning fragment. It probably also needs to happen in `ImageLoadListener` and whatever constructs the event, which still needs checking. A test should post events of types 0, 1 and 2 with matching and non-matching keys. It should then assert the exact JavaScript strings sent to the WebView and that events with other keys are ignored.